In the repository object, the base-URL setup and the talk-enable check each copy the SharePreferenceUtil singleton into a local variable called util and then work through that alias. The alias adds nothing and makes a reader wonder whether util is some other instance. The networking interceptor has the same kind of throwaway locals. The wanted result is code that names the singleton directly. Behaviour must not change: the same preference keys are read, values are decrypted under the same condition, and the default URL is stored as before.

Right now the base-URL setup sets util = SharePreferenceUtil and reads "BASEURL" through util.preferences. If util.randomKey is non-empty, it decrypts the value with EncryptUtil.decryptStringAES. When the saved value ends up empty and commonApp.defaultUrl() is not empty, it calls util.putSync to store the default. The talk check does the same with "USE_TALK", but only when workInfo's talkEnable is not explicitly false. SharePreferenceUtil is a Kotlin object, so util is the very same instance under a second name. Removing the alias is purely cosmetic.

I'll replace every util reference with SharePreferenceUtil and drop the two local declarations. I could have kept a local copy of randomKey, since it is read twice in each spot. I'm not doing that, because that would just create another alias. I'll also leave the logic alone: the saved URL still wins over the default, the fallback still leaves url empty when both are empty, and the talk value still parses only an exact "true" or "false".

The same cleanup goes in NetInterceptor. buildEncryptBody can return the if-expression directly instead of first assigning it to body. The cache-logging block can use responseBodyString in place of the redundant value local. The other files in this cleanup still need a look for similar aliases. There is nothing new to test. The existing checks should still hold: a saved encrypted URL is decrypted when a random key is set, the default URL is persisted when nothing is saved, and USE_TALK is read the same way as before.